The preference helpers in AppSettings get the application context through HSApplication.a(), a name that says nothing about what it returns. Readers have to guess. They should call the clearly named application-context accessor, matching the other call sites being renamed.

At present, readIntPref and writeIntPref both get the Context from HSApplication.a(). They then open a SharedPreferences file named after the key in MODE_PRIVATE and read or write an int. readIntPref returns -1 when nothing is stored, or when prefs is null. The accessor's name hides the fact that it returns the application context. Other files, LedPanelSkin among them, are moving to HSApplication.getAppContext(), so these two calls have to move too. If they don't, the file probably won't compile once the old name is gone.

I'm only swapping the method call. I'm not caching a Context or passing one in, because that would change the signatures and every caller. The null check, the -1 default and the editor flow all stay as they are. Any other place in the project that still calls HSApplication.a() needs a look. A test should check that a written int reads back unchanged and that a missing key gives -1.